The image utility classes (ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew, ImageOperations and related ones) now live under the `images` package, not `prideNia`. This file still imports them from the old package and no longer compiles. It needs to reference the classes where they now live.

This file imports seven classes from `prideNia`: ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew and ImageOperations. Those classes are being moved to an `images` package, so the old imports break the build. The fix is to point each import at `images` and keep the class names the same. I don't use wildcard imports or fully qualified names in the body because the sibling files keep explicit per-class imports too, and I want to match them. I change only the package prefix here, because this file does not import ImageArithmetic or ImageTools.

Many other files import the same set, always with ImageArithmetic, ImageTools or both as well, so they all need the same rename at once. One of them also has a comment that says "PrideNia", which should become "Images". `prideNia.ImageIO` was imported explicitly, and `images.ImageIO` will be too. It is probably worth checking that nothing in the body refers to `javax.imageio.ImageIO` by its simple name. The real check is that the whole project compiles with no remaining `prideNia` references.